The coroutine effect classes in the home drawer (and in similar effect coroutines across the codebase) declare their continuation parameters and return types with the unclear alias lx.d_2 instead of the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and inconsistent with the rest of the coroutine API. The continuation types should be spelled as the standard Continuation type everywhere, with no change in behaviour.

Right now LoadWorkspaces, the local effect class inside HomeDrawerKt that is passed to d1.l0_2.e, extends nx.i_2 and implements vx.p_2. Its constructor, create and invoke all take or cast to lx.d_2. The name says nothing about its role, which is to carry the coroutine continuation. I want these signatures to use kotlin.coroutines.Continuation directly. The same pattern appears in MarkNotificationRead, TagsGroupEffect, LoadImagesEffect, GenerateOtpEffect, SelectedDateEffect and VideoSetupCoroutine, so they need the same treatment. That way no class still mixes the two spellings. I keep the scope cast to p00.f0_2 and the nx.i_2 and vx.p_2 supertypes as they are, because only the continuation type is at issue here.

Behaviour must not change. The constructor still calls super(2, ...). create still returns a fresh LoadWorkspaces. invoke still calls create and then invokeSuspend with Unit. The call site still passes null as the continuation. That works only if the base class constructor of nx.i_2 accepts a Continuation, and I still need to check that. The overridden create signature must also match the one nx.i_2 declares, or the override annotation fails. A compile of all touched files is the main check. A test should confirm that the drawer effect still runs once with the Unit key and loads workspaces.